HistoryActivity is hard to read in places. onBackPressed checks the fragment tag against a raw hash number as well as the string. Toast durations and activity result codes are written as bare integers. This is a readability cleanup: the maintainer wants each of these to state plainly what it means, without changing how the screen behaves.

Right now onBackPressed copies currentFragmentTag into a local, then requires both tag.hashCode() == -307665490 and tag.equals("MeasureFragment") before calling handleBack. The equals test already decides the result. If equals is true the hashes must match, so the hash test adds nothing except a magic number and a comment telling readers that both tests must pass. I am dropping the hash check and the local and keeping a single equals test on currentFragmentTag. The routing stays the same: MeasureFragment goes to handleBack, and the password fragment and anything else go to super.onBackPressed. A null tag would throw with or without the hash check, so that doesn't change either.

In saveReadout the toast duration 0 becomes Toast.LENGTH_SHORT. In the result helper, setResult(-1, …) becomes Activity.RESULT_OK. These constants have the same values, so only readability changes. LoginActivity is being cleaned up the same way. A test should check that back on MeasureFragment calls handleBack, that back elsewhere uses the default behaviour, and that the result code is still RESULT_OK.